Nothing currently checks what happens when the microphone read fails partway through recording. If recording kept retrying a dead microphone, it could loop or hang. I want a test confirming that the first read error stops recording right away and returns no audio.

The existing tests in MusicRecognitionTest drive `recordAudioSample` and `listen` by supplying audio through `ShadowAudioRecord.setSource`. They cover matches, no-match and a missing signature. None of them covers a read that returns an error code. The production code probably already stops when a read returns a negative value, so the work is a test that pins that behaviour down. I don't plan to change the recorder itself.

The fake source counts its calls. It returns `AudioRecord.ERROR_DEAD_OBJECT` for the first 99 reads and `ERROR_INVALID_OPERATION` after that. A loop that skipped or retried on errors would therefore show up as a read count above one, or would only stop on the later code. The test asserts exactly one read and an empty sample. That ties the behaviour to stopping on the very first failure and keeping none of the buffer. The file also needs an import for `android.media.AudioRecord` to use those constants.